Ephemeral Lakes in generated worlds have no rim. The lake biome butts straight against whatever land surrounds it, even though an Ephemeral Lake Edge biome exists for that border. When the wetland module is enabled, each lake should be ringed by its edge biome wherever it meets any other biome, the same way beaches rim the ocean. The biome layout test should confirm that the rim actually appears on a real generated map.

In the shore layer, a land cell with ocean as one of its four orthogonal neighbours becomes beach (acq.r), and a mushroom island cell becomes its shore (acq.q). Nothing similar happens for the Ephemeral Lake, so the biome SydaLixWetland.biomeEphemeralLakeEdge never turns up in the layout. I'll add an else branch in GenLayerShoreSydaLix after the ocean check. It turns an Ephemeral Lake cell into the edge whenever any orthogonal neighbour differs from it, and only when SydaLixMod.wetland is set. Putting the lake check after the ocean rule means a lake touching ocean still becomes beach. Doing this in the existing shore pass is simpler than adding a separate layer, because the neighbour lookup is already there. Small lakes may become mostly or entirely edge, which seems acceptable.

In BiomeLayoutTest, the helper that removes placed-by-layer biomes from the expected id set needs to drop the edge as well, or the coverage check would expect it to come from elsewhere. The new assertion should show that the edge actually rims lakes. I'll scan the 4096-wide map, starting 4097 cells in from each end, and count edge cells that have a lake cell directly beside them on the left, right, above or below. The assertion needs at least one such cell.